Several driver payment screens reveal the toolbar's cancel button with the same three copied lines: look it up, make it visible, label it cancel. The screens should share one helper for this, so the close button looks and behaves the same everywhere. A future label or visibility change should then be needed in only one place.

Right now DriverSubscriptionDetailsActivity finds the Toolbar, gets its toolbar_cancel TextView, sets it to View.VISIBLE and gives it android.R.string.cancel. Then it attaches a listener that finishes with LEFT_TO_RIGHT. DriverTransactionHistoryActivity, AddCreditCardActivity, DriverCard3DSecureActivity, DriverTopUpCreditActivity and DriverCreditInfoActivity repeat the lookup, visibility and label steps. I'll put the lookup, the visibility and the label into one ActivityUtils method that returns the TextView, so each caller still attaches its own listener or wraps it in ViewTextWidget. The listener stays out of the helper because the actions differ: some screens finish, AddCreditCardActivity uses its own click listener, and others bind through a widget.

In this activity the Toolbar is still needed for the title, so only the View import goes. In the other screens the Toolbar and TextView imports may become unused, and I need to check each one. Behaviour should not change. A test should check that the close button is visible, reads cancel and still closes the screen.